Notifications that an app posts or cancels through NotificationManagerCompat do not reliably reach the watch. Today each post or cancel opens a short connection to the companion app's side-channel service, hands over one request, and closes it straight away. That service can hear the watch only while something is bound to it, so it loses contact between requests. Calls that come close together should also not each open their own connection. Wanted: an app's posts and cancels keep the companion service listening, and every request sent gets delivered in order, including requests made before the connection is up.

Right now `send` builds a bind intent for `SIDE_CHANNEL_PACKAGE` on every call. In `onServiceConnected` it writes the interface token and the request into a Parcel, makes a one-way `transact`, and then calls `mContext.unbindService(this)` in the finally block. So each request lives on a binding that ends as soon as the transaction is sent. The side-channel service is only attached to the watch while a client is bound, so unbinding after every request is what breaks delivery. Two posts in quick succession also make two separate bindings, each torn down independently.

I want one binding per process that stays open. The state goes in statics behind a lock: the connected `IBinder`, a flag that says a bind is in progress, and a queue of pending requests with their transaction codes. When a call finds a live binder, it transacts at once. If there is none, it queues the request. Only the first such caller starts `bindService`, and later ones just return. When the service connects, I store the binder, copy and clear the queue under the lock, and flush it outside the lock in order. The Parcel work moves into a static `transact` helper with no unbind. Keeping the binding inside each instance would not help, because instances are short-lived and the binding has to outlast them.

Edge cases. If `bindService` returns false, I still unbind the connection as the code does today. I also reset the binding flag and drop the queue, so a later call can try again and nothing is held forever. On `onServiceDisconnected` I clear the stored binder but leave the flag set. With `BIND_AUTO_CREATE` the system should reconnect the same connection, and the next `onServiceConnected` flushes whatever queued up in the meantime. I still need to check that this holds when the companion app is removed. A `RemoteException` from one request is logged and does not stop the rest of the flush. The class comment has to change, because it still says each call binds and unbinds.

Because the state is static, it outlives a test. Test helpers that restart the app probably need a way to make the client bind afresh. A test should check three things: two requests sent before the connection arrives are both delivered, in order, after a single bind. The service stays bound after a post. A later cancel goes over the same binder without binding again.